The network interceptors are written against unclear single-letter types such as `t`, `z` and `ab`, with members such as `a_5`, `f`, `k` and `l`. That makes them hard to read and review, and it ties them to something other than the normal OkHttp 3 and Okio API. I want `ServerTimeInterceptor` and its sibling interceptors to use the standard OkHttp 3 interfaces and accessors. Their behaviour should stay the same: purchase responses still update the server clock offset, headers are still added and signed, and log uploads are still gzipped.

Today `ServerTimeInterceptor` implements `t` and overrides `a(t.a_2)`. It takes the request with `chain.a()` and proceeds with `chain.a(request)`. It checks `originalRequest.a_5.a().getPath()` for "/purchase/" and reads the Date header through `response.f.a("Date")`. It parses that header with `a.a.c.d.a` and takes the send and receive times from `response.k` and `response.l`. These names say nothing about meaning. I map each one to its OkHttp 3 counterpart: `Interceptor`, `intercept(Interceptor.Chain)`, `chain.request()`, `chain.proceed()`, `url().url().getPath()`, `headers().get("Date")`, `sentRequestAtMillis()` and `receivedResponseAtMillis()`. For parsing I use `okhttp3.internal.http.HttpDate.parse`. It is internal, and `Headers.getDate` would be the public route. I keep the direct parse so the null handling stays as it is: a missing header leaves `serverDate` null, and an unparsable one probably does too. In both cases the offset update is skipped. The half-round-trip offset logic stays untouched.

The same translation has to happen in the signature, header and gzip interceptors, so nothing still refers to the old types. For gzip that includes the Okio sink types. The build dependencies probably also need a look so that okhttp3 and okio resolve.

A test should pin down four things. A "/purchase/" response with a Date header updates the offset by the half-round-trip rule, for example sent at 1000 and received at 1400 gives 200. A non-purchase path leaves the offset alone. A missing Date header changes nothing. The response is always passed through unchanged.